The ticker RSS refresh action in the player sync code still depends on our own callback and state-flow wrappers, while the rest of the player communication layer is moving to gRPC's StreamObserver and kotlinx coroutine state flows. Because of that mismatch, this action cannot be driven by the server handlers as they are now. I want it to accept and answer a standard gRPC observer and to set the ticker's state wherever the ticker's data now lives. Its behaviour must not change: the flag ends up true, the caller gets an empty reply, and then the call completes.

Today `TickerRssRefreshAction` runs a compare-and-set loop on a `FlagStateFlow` reached through `communication.ticker.playerState.refreshing`. It reads the current value, casts it to Boolean, and retries until it manages to store `Boolean.TRUE`. Only after that does it reply with `CallbackHelper.replyEmpty` on an `rpc.Callback<Empty>` and call `complete()`, and both steps are skipped when the callback is null. The wrappers around it are being replaced, so the field type, the constructor parameter, the helper import and the completion call all have to follow. The observer becomes `StreamObserver<Empty>`, `complete()` becomes `onCompleted()`, and the helper now comes from `app.reply`.

The flag itself comes from the ticker repository's show state, through `communication.getTickerRepository().getShowState()`, typed as `MutableStateFlow`. I keep the compare-and-set loop and do not switch to a plain value assignment. `MutableStateFlow` offers `compareAndSet`, and the loop keeps the existing guarantee that the flag ends true even with concurrent writers, so the action's meaning stays the same. I also give `Function2` explicit `<Object, Object, Object>` type arguments so this class matches the sibling actions instead of implementing the raw interface. One thing I still need to check is that the show state holds a Boolean from the start, because the cast on `expected` would throw otherwise. I also want to confirm that "true" there means the same thing to the ticker UI that "refreshing" meant before.

The same migration reaches beyond this file. `ActivateDebugModeAction` and the add and replace media upload callbacks make the same swaps. `PlayerCommunicationImpl` has to expose the ticker repository, and every place that builds this action must pass a `StreamObserver`. The ordering constraint still holds: the reply goes out before `onCompleted()`, because nothing can be sent after completion.

A test should start with the show state at false and at true, and check that it is true after `invokeSuspend` in both cases. With a mocked observer, it should check that the empty reply arrives first and `onCompleted()` follows, each exactly once. The reply is probably delivered through `onNext`. With a null observer, the test should check that the flag is still set and nothing throws.